The helper that strips protocol and port from the base path only handles "https://". A plain "http://" base path, such as a local test server, is not stripped properly. A bare "host:port" with no slash after the port crashes. Every scheme and port form should reduce cleanly to "host/…".

Today the method checks for the literal "https://" and cuts off exactly that many characters from the front. Any other scheme skips that step. With "http://host:8080/v1", the port step then finds the colon of the scheme, not the port. The port step also takes the end index from indexOf("/", start). When no slash follows the colon, as in "host:443" without a protocol, that returns -1 and substring throws. The appended "/" only protects that step when a protocol was stripped first.

I will look for "://" anywhere in the path and cut through it, which drops any scheme. For "https://" at the front the result stays the same. When no slash follows the colon, I will treat the end of the string as the end of the port text. I am keeping the existing replaceFirst approach, because a colon followed by digits matches itself as a regex.

The same helper is copied across many Api classes, so each copy needs the identical edit. Tests should cover "https://host:443/v1", "http://host:8080/v1", bare "host:443" and a host with no port.